Several fragments, including the blocked-users screen, keep their own nullable Activity field named `activity`. That name collides with the Fragment's own activity accessor, so the property's getter is forced onto an odd JVM name (`getActivity_2`) with an explanatory comment in each place. This is confusing to read. Inside the fragment it is also unclear whether `activity` means the stored host or the framework's own value. The workaround is copied across many fragments. The wanted outcome is that these fragments refer to their cached host under a clear, non-clashing name. Their current behaviour, including when the field is set, must stay as it is.

Right now BlockedUserFragment declares `var activity: Activity?` with `@get:JvmName("getActivity_2")`, because Kotlin would otherwise generate a getter that clashes with Fragment's final getActivity(). In onAttach, inside the `viewModel == null` check, it casts the context to Activity and stores it. It then uses `activity!!` to request the blocked user list, both from an observer and when a refresh runs with a non-empty userId, and to unblock a user. blockUser casts it to CommonNavFragmentActivity. In that code the simple name `activity` resolves to this property, but a reader easily mistakes it for the framework's value.

I could drop the field and call requireActivity() instead. That changes semantics, though. BlockedUserFragment assigns its field only on the first attach, while ChangePasswordFragment reassigns it on every attach. Either way the cached value can differ from the current framework one. The Runnable in SkillFragment also null-checks the cached field after a 500 ms delay. Renaming to `hostActivity` keeps every behaviour, including those null checks and the unsafe cast in blockUser. It also makes the JvmName annotation and its comment unnecessary, so I delete both. I apply the same rename in PersonalInfoFragment, SkillFragment, ChangePasswordFragment and the other fragments using this pattern, including a comment in SkillFragment that names the field.

The getter `getActivity_2` might be referenced from Java or from elsewhere, so I need to search for it. After the rename the getter becomes getHostActivity(). Every `activity` reference in these classes has to move to `hostActivity`; any I miss would compile against Fragment's own activity instead and quietly change behaviour. A test should check that after onAttach the fragment's hostActivity is the attaching activity, and that the blocked-list request and the unblock call receive that instance.